The search-results fragment for experts drives its pull-to-refresh layout through single-letter calls such as i(), c(), f() and a(...), with a listener type named com.scwang.smartrefresh.layout.d.b_2. Nobody can tell at a glance which call starts a refresh, which ends one, or what listener is being attached. That makes the paging and refresh flow hard to follow and easy to break. The fragment should call the refresh layout through its readable public API. Behaviour should stay the same: initial auto-refresh, load-more paging, and finishing refresh or load-more.

Right now SearchExpertFragment registers its load-more handler with refreshLayout.a(...), cast to com.scwang.smartrefresh.layout.d.b_2. The handler increments pageIndex and calls loadExperts(). It starts loads with refreshLayout.i() in several places: at the end of view creation, in onKeywordEvent when the keyword matches and experts is empty, in refreshIfNeeded, in the block that scrolls to position 0 and clears the empty and error views, and in fa(). finishRefreshOrLoadMore checks getState() against RefreshState.Refreshing and RefreshState.Loading and calls c() or f() for each. getState() and RefreshState already read clearly. The one-letter methods are the problem, because each call site forces a reader to guess what it does.

I will map each call to its named SmartRefreshLayout counterpart. i() becomes autoRefresh(), c() becomes finishRefresh(), and f() becomes finishLoadMore(). a(b_2) becomes setOnLoadMoreListener with the cast changed to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. The cast no longer matters: setOnRefreshListener and setOnLoadMoreListener now have separate names, so the lambda takes its target type from the parameter. Keeping the explicit cast matches the other fragments. The mapping is probably right, since the same calls sit in the same positions in the refresh-listener setup and the finish helpers across the sibling fragments. I don't rewrite the refresh-listener lambda, and I don't rename fa(), which stays as it is.

Other fragments use the same pattern: SearchVideoFragment, ExpertTeamFragment, ExpertVideoFragment, ExpertHotFragment and VideoListFragment. They need the same renames, including b(true) becoming setEnableAutoLoadMore(true). Where a field's declared type is obscured, such as j_2, it becomes RefreshLayout, and the imports are updated to match. I still need to check that this fragment's field type and imports expose these methods. A test should pin three things: autoRefresh on view creation triggers loadExperts, load-more advances pageIndex, and finishRefreshOrLoadMore ends only the active state.